The demands screen's view model no longer builds: it still refers to members and named parameters by names that no longer match the current account, CMS, repository and UI-model declarations. Sibling view models and mappers have the same mismatch. It should compile again against those declarations and behave as it does today. Demand categories, new-demand submission, the IBAN/card-number field validation, the extra text boxes and the generic error message should all work unchanged. Until then the support/demands feature, and whatever ships with it, cannot be built or released.

Today DemandsViewModel reads the preferred language through AccountUtils.getLoginResponseDto(). It fills both error LiveData fields in the flow catch blocks from a cmsCommon.generalErrorPopupDescription property. It calls demandsRepository.sendNewDemand with named arguments such as demandSubTypeId, demandHandOverInfo and ecomOrderId. It calls cmsHelper.getPropertyValueFromDb with pageManager and propertyKey. It builds AdditionalTextBoxes with parameterValue and AdditionalTextBoxListItem with inputLabel. As far as I can tell, none of these names match what the compiler now expects, so the file fails to build. Nothing is wrong in the logic itself.

The fix is to bring each call site in line with the declarations. The login DTO becomes a property access, AccountUtils.loginResponseDto. The error text becomes a call, cmsCommon.getGeneralErrorPopupDescription(). The repository arguments become selectedSubType, handOverInfo and ecomOrderID. The CMS lookups take pm and key. The request item takes value, and the list item takes title. I still need to check each against its declaration before I trust the build. I am not adding compatibility shims or deprecated aliases on the other side. The same pattern shows up in MyAppointmentViewModel, ReopenDemandViewModel (showLoading, successDto, errMessage) and the BizPlus and explore mappers. Aliasing every one of them would double the surface for no gain. Adapting the callers keeps one name per concept.

I need to keep behaviour exactly as it is. preferredLanguage is still read once when the ViewModel is created, and the comment saying later logins or language changes are not picked up stays true. The error text was read inside the catch lambda before, and it still is. So it is still fetched at the moment of failure, not cached. All the sendNewDemand arguments are named, so the order does not matter. The only risk is pairing the wrong value with a parameter. handOverInfo, ecomOrderID and selectedSubType must still carry the local handOverInfo, ecomOrderID and selectedSubType, and the remaining arguments pass through untouched.

The IBAN/card-number logic has two places that look up "demand.iban.or.cardno.parameter" and one that looks up "demand.iban.or.cardno.regex". Only the argument labels change there; the page manager stays NativeDemandPageManager and the keys stay the same strings. The regex is still compiled on every keystroke from the CMS value. isIbanOrCardNoInputValid still finds the item by processParameterName. When building the text-box list, null titles and parameter names still fall back to empty strings, and every item still starts IDLE. When building the request, each item's inputText must land in the field the declaration now calls value. Putting it anywhere else would silently send empty parameters.

Beyond this file, the other view models and mappers in this module need the same alignment, or the module still won't compile. The fragment side, NewDemandFragment, is being filled out alongside this. Other callers of these renamed members probably exist too, and I should search for them rather than assume this set is complete.

A test should pin down a few things. sendNewDemand should receive each field value under the matching parameter, including the sub-type, hand-over info and order ID. When the repository flow throws, sendDemandError and getDemandCategoryListError should hold the CMS generic error text. additionalTextBoxesRequest should carry each item's inputText through to the request. With a mocked cmsHelper, an input that does not match the regex should set ERROR, and isIbanOrCardNoInputValid should return false for a blank IBAN field.